The DI factory that supplies AccountRegistrationRepository is typed against classes with unclear names: `Cc.a_2` for every dependency source, `hc.d_2` as the factory interface, and `hc.h_2.f` around the module's result. Nobody reading it can tell what those types promise. Callers that hold ordinary `javax.inject` Providers cannot hand them to it. Related factories in the same graph are moving to the standard injection types, and this one needs to match so the graph stays consistent. Its behaviour, dependency list and argument order must stay exactly as they are.

Today AccountRegistrationRepositoryFactory implements `d_2<AccountRegistrationRepository>`. It stores the AuthDataModule plus thirteen fields typed `a_2<…>`, one each for AccountManager, AccountRegistrationService, BaseApiManager, and so on through DispatchersProvider. The constructor and the static `create` take the module and those thirteen sources in the same order, and `create` only forwards to the constructor. The static method that builds the value calls `module.provideAccountRegistrationRepository(...)` with all thirteen resolved objects and passes the result through `h_2.f`. The class comment says it stores providers only, never resolved values, and that stays true.

The problem is the vocabulary, not the logic. `a_2`, `d_2` and `h_2` say nothing about their contracts. From how they are used, `a_2` is almost certainly a provider, `d_2` the factory interface, and `h_2.f` a non-null check on a provides-method result. The sibling factories in the same graph are moving to `javax.inject.Provider` and `dagger.internal.Factory`: AccountRegistrationRepository_Factory, SocialRegistrationRepository_Factory and AccountFacadeFactory. If this one keeps the old types, whatever wires them together has to juggle two provider types for the same dependencies.

I am swapping the types directly. The fields, constructor and `create` become `Provider<…>`, the class implements `Factory<AccountRegistrationRepository>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I considered wrapping `a_2` in an adapter so existing callers keep compiling, but that adds a layer of indirection per dependency for no gain once every factory uses the standard types. I am not reordering or renaming anything. The constructor comment relies on all thirteen dependency types being distinct, so a misordered argument fails to compile. That guarantee carries over unchanged because only the wrapper type changes, not the type arguments. The long parameter lists are left exactly as they are so the order matches the other factories.

One assumption needs a look: that `h_2.f` really was a plain null-check-and-return. If it did anything more, such as caching or wrapping, `checkNotNullFromProvides` would quietly drop that. The instance `get()` body also needs a check. It presumably calls `get()` on each stored source before delegating. That works if `a_2` exposed the same accessor name as `Provider.get()`. If it used a differently named method, those calls must change too. The same check applies to any method-local uses of `a_2` elsewhere in this class.

Beyond this file, every caller of the constructor or `create` must now pass `javax.inject.Provider` instances. That is probably the generated component or module wiring, and it still needs a look. The other changed factories already show the same substitution. There are likely more factories and call sites that still reference `a_2`, `d_2` or `h_2` and must move together, or the build breaks at the seams. Once nothing references those three types, they may be removable, but I will confirm no other code uses them first.

Tests should pin down a few things. The component still assembles, and `get()` on this factory returns a non-null AccountRegistrationRepository. Each of the thirteen provided objects reaches the matching parameter of `provideAccountRegistrationRepository`. Stub providers with recognisable instances make that easy to check. The providers are consulted when `get()` is called, not at construction. If the module method returns null, the call throws rather than handing back null, as the old `h_2.f` check presumably did.